The view binding classes call inflate and findChildViewById with bare integer resource ids such as 2131493104. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The bindings should refer to layouts and views through the app's R class, so they stay correct and self-explanatory.

Right now LayoutDottedSpaceBinding.inflate passes the literal 2131493104 to layoutInflater.inflate. Nothing in the code says which layout that is, and the value is only valid until resource ids are reassigned on a rebuild. At that point the binding could inflate the wrong layout without any warning. The fix is to use R.layout.layout_dotted_space, which means importing ru.obterel.android.R. This binding has no child-view lookups, so the inflate call is the only literal to replace. I prefer the symbolic constant over keeping the number and adding a comment, because the compiler then checks that the resource actually exists.

The sibling bindings need the same treatment, both for their inflate calls and for their missingId id assignments. Some of those id names look mismatched with their fields, for example secondTextView mapping to a bottomsheet title. Those mappings probably need checking against the layout XML. A test should inflate each binding and confirm that the root view and every required child resolve without the missing-view error.